The step and timesheet managers reject bad boolean or status inputs by throwing an RPMException built with the bare number 400041. Because the literal is copied across several classes, it is easy to mistype. A reader cannot tell that it means "invalid value", and it is hard to grep for. These sites should refer to the invalid-value error through a named, shared definition, and clients should still receive exactly the same error code.

In StepManager the setters for alwaysAvailable, billable and etcChanged each build an errorParams array. The array holds the short class name, a phrase such as "of field billable ", and "true or false". The code then throws a SevereError RPMException with the hard-coded 400041 and the matching field name (NAME_SHOW_STEP, NAME_BILLABLE, NAME_ETC_MODIFIED). StepTimesheetManager, TimesheetManager, TimesheetApprovalStatusManager and one more manager repeat the same literal for billable, etcChanged and approvalStatus. The number is the only unexplained part, and it is duplicated everywhere.

I plan to use the ErrorCodes.INVALID_VALUE constant from com.ibm.rpm.framework.constants. I will import it in each manager and swap only the first constructor argument. The params, class name, field name and severity stay exactly as they are. I am not going to wrap the throw in a helper, even though the blocks are nearly identical, because the severity handling differs: TimesheetManager and TimesheetApprovalStatusManager don't set a severity. This is a naming change, not a behavioural one. I still need to confirm that INVALID_VALUE is an int equal to 400041 and matches the constructor's parameter type, so compilation and the emitted code are unchanged. A test should drive one of these fields with a value that is neither true nor false and assert that the exception's code is 400041. It should also check that the field name and SevereError severity are unchanged.